Several test classes start their doc comments with "Job N:" labels, such as "Job 5:" in the shop manager fragment tests. The labels mean nothing to anyone reading the suite now. Each comment should just say what the test checks, so the tests read on their own.

In MyShopFragmentTest, two doc comments begin with "Job 5:". One is on managerPageUploadsAPhotoForThePage, which says the 店铺 tab shows the manager page and its photo button uploads a photo for the page. The other is on expiredSessionReturnsToLogin, which says a "-100036" session returns to login. The rest of each sentence already describes the behaviour. The prefix probably points to some earlier grouping of the work. It says nothing about the test, and a reader cannot look it up.

I could rename or regroup the tests around those jobs, but the method names already describe the behaviour. So I only drop the prefix and capitalise the sentence that follows. The same cleanup belongs in Shoucang_ActivityTest and OwnerTabTest, which use "Job 1", "Job 2", "Job 3", "Job 5" and "Job 6". Only comment text changes. Test logic, assertions and names stay the same, so the suite should behave exactly as it does now.